Answering an essay question, a user can pick a photo from the album to insert into the answer. If the chosen file turns out not to be a real picture (for instance a text file that happens to be named like an image), the screen probably misbehaves instead of handling it calmly. The upload should still finish and the progress dialog should close. Nothing should be inserted into the answer, and no failure message should appear, so the user can keep writing.

The album flow for the essay editor uploads the picked file and then decodes it into a bitmap for an ImageSpan in the rich text editor. Android's decoder returns null for data it cannot read. The insertion code probably assumes a bitmap is always there, so a bogus file likely throws after the upload or leaves the progress dialog showing. I want the upload to go through as now, and to skip the insertion quietly when the decode yields no bitmap, while still dismissing the dialog on that path. I could check the file's extension or MIME type before uploading, but a name like notes.png says nothing reliable about the content. The decoder's own answer is the only honest signal, so I guard on that. I also don't want to surface a toast, because nothing failed from the user's side. The picture simply has nothing to show.

In the existing MainAssessmentActivityTest, after the album and camera images are inserted, I extend the test. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes like the real platform, and I reset ShadowToast. Then I pick a cache file named notes.png that holds plain UTF-8 text. The test waits until the latest dialog is no longer showing. It then checks that the editor still holds exactly 2 ImageSpans and that no toast was shown. Finally it confirms that the submitted answer for question 1311 still carries the typed text.